In KeywordPagerAdapter, the overridden methods take a parameter named only `i`. That hides whether it means a pager position or a colour value, especially in setItemTextColor. Readers should be able to tell what each argument is without tracing callers. The adapter's behaviour must not change.

Right now getItemViewType returns `i % 7`, so view types cycle from 0 to 6. createView looks up `keywords.get(i)` and shows its displayText. setItemTextColor passes `i` straight to TextView.setTextColor. Any view that is not a TextView is left alone. In the first two methods `i` is an adapter position, but in the third it is a colour int. Giving all three the same name invites someone to treat the colour as an index. I'll rename to `position` in getItemViewType and createView, and to `color` in setItemTextColor. I'll keep it to renaming rather than reordering or retyping parameters, because these methods override TitleViewAdapter and their signatures have to match.

A Java parameter name doesn't affect overriding or callers, so nothing else has to change here. The same cleanup is being done in ItemBinding, where `i` becomes `layoutId` in the constructors and `localFieldId` in onFieldChange. No behaviour changes, so existing tests are enough. If a check is wanted, it should pin down that position 9 gives type 2, and that a non-TextView view is unchanged by setItemTextColor.